The timestamp and time field types are very hard to read and maintain. Their base class, the column-type enum, the translation helper and several methods all carry opaque numeric names. One name, id1162298492, stands for parsing a field, checking whether input is valid, reporting a bad value, raising a parse exception, setting timestamp millis on the line builder and looking up a translation. I want these to have descriptive names that say what they do. Behaviour must stay exactly the same, so that the parsers can be reviewed and extended safely.

Today ApacheTimeStampFieldType extends id1088776601 and passes id1397716326.TIMESTAMP_MILLIS to its constructor. It gets its display label from uk.co.mivotor.ui.a.id1162298492.id1162298492. Inside the class, id1162298492 is overloaded. With a String and a LogFileLineBuilder it parses and stores millis. With a String alone it returns validity. With the builder and input it reports an error, and with an exception and a message it turns a NumberFormatException into a ParseException. On the builder, id1162298492(long) sets timestamp millis. The only thing that tells these apart is the parameter list, so reading any call means working out which overload it resolves to.

I'll give them names that describe their roles: AbstractFieldType, ColumnType, Translations.translate, parse, isValid, reportError, throwParseException and timestampMillis on the builder. These methods are @Override implementations of the base class, so the base class and every subclass have to be renamed together. That covers TimeFieldType, Iso8601TimeStampFieldType, GenericTimeStamp4FieldType, the epoch-seconds type and probably the other field types too. I have to map each call to the overload it resolves to today. TimeFieldType calls token.id for time-of-day values, which is a separate setter from the timestamp one, so it becomes timeMillis and not timestampMillis. TIMESTAMP_CALCULATOR.id1162298492(zoneOffset) and DateTimeUtils.id1162298492 are still unclear, but they belong to other classes, so I'll leave them for a separate pass.

Nothing about the logic moves. The shared, stateful calculator and the rule in isValid that a result of 0 is invalid both stay as they are. So do GenericTimeStamp4FieldType storing 0 after a failure and TimeFieldType returning 0 when a number fails to parse. The existing tests should pass unchanged. A useful test would parse the sample "06/Oct/1965:19:42:18 +0000" and check that the builder receives the expected millis. It should also check that malformed input goes through reportError, and that isValid agrees with parse.